When the Places and geocoding endpoints return a non-2xx status, the HTTP response is logged or reported as an error but never released. Repeated failures, such as quota errors or outages, can leave connections and body streams held open, which exhausts the client's connection pool and produces leaked-response warnings. Every failed response should be released as soon as it is handled. Callers must see the same behaviour as before: the same error codes reported, the same `onError` and `getError` callbacks, and the same empty results.

Each request method in PlaceAPI runs an OkHttp call and branches on `response.isSuccessful()`. On success it reads `response.body().string()`, which consumes the body and releases it. On failure it only logs `response.code()`, and in some places reports that code through `address.getError(...)` or calls `loadAddressFromLatLong.onError(...)`. Nothing on that branch touches the body, so the response stays open. That is the whole leak. The success paths are fine because reading the body string closes it.

The fix is to call `response.close()` in every else branch. That covers the synchronous methods, the branch that reports through `getError`, and the async `onResponse` callback in the lat/long lookup. Wrapping each method in try-with-resources or a finally block would be more thorough, but the methods mix returns, nested try blocks and catch handlers that retry or log. Restructuring them raises the risk of changing what callers get back. A single close call on the branch that currently leaks is the smallest change that ends the leak. I still need to check whether the catch blocks can be reached with a response that is open but unread. That is outside this fix.

Ordering matters in two places. In the `getError` branch I close before calling `response.code()`. That works because the status code is held on the Response object and does not depend on the body stream. In the async error branch I close before clearing `address[0]` and calling `onError`, so the callback runs with the response already released. In the async success branch I read the body once into a local `body` string. I then log it and parse it from that local, and still assign it to `address[0]`. That makes clear the body is read exactly once and keeps parsing from depending on the shared array slot.

A test should use a mock server that returns error statuses, such as 500 or 403, to each method. It should assert that the reported code string and the empty results or `onError` call match the current behaviour. It should also check that the connection is returned to the pool, for example by issuing many failing requests in a row without OkHttp's leaked-response warning and without stalling. A success-path test should confirm the lat/long lookup still parses results from the body and stores it in `address[0]`.